The font loading code in the media package works, but it is full of bare integers. It uses 1, 0, -1, -2 and -3 for provider statuses and result codes, and 10 for the worker thread's priority. Readers have to lean on comments to learn what each number means, and nothing stops these values drifting from the framework values they are meant to match. I want the loader and the callback that handles its results to express these codes through their established androidx and Android meanings. Loading behaviour and every returned value must stay exactly as they are now. The goal is code that is easier to read and check.

Right now the loader asks FontProvider for a FontFamilyResult and reads its statusCode. Status 0 means the fonts are examined. The result starts at 1 and becomes 0 once a non-empty font array arrives, and then the first font with a non-zero code wins: a negative code becomes -3 and a positive code passes through unchanged. Status 1 maps to -2 and any other status maps to -3. A null Typeface from createFromFontInfo gives -3, and a NameNotFoundException gives -1. The static executor's thread factory is given priority 10. All of these are magic numbers, and comments next to them carry the meaning.

These numbers are not arbitrary. They are the androidx FontsContractCompat contract. FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES are 0 and 1. Columns.RESULT_CODE_OK is 0. FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND is 1, FAIL_REASON_WRONG_CERTIFICATES is -2, FAIL_REASON_FONT_LOAD_ERROR is -3 and FAIL_REASON_PROVIDER_NOT_FOUND is -1. Process.THREAD_PRIORITY_BACKGROUND is 10. I plan to replace each literal with the matching named constant, which keeps the values identical. Once the names explain themselves, the comment on the NameNotFoundException branch can go. The other comments still describe the mapping rules, so they can stay.

I could define a private set of constants inside FontLoader instead. That would only restate values the library already owns, and it would hide the link to the framework contract. Referring to the androidx constants directly keeps a single source of truth. For the "no font" starting value, FAIL_REASON_FONT_NOT_FOUND is the right choice over a generic failure: it holds when the status is OK but the fonts array is null or empty, and that case does mean no font was found.

The edge cases I need to keep intact are an empty or null fonts array (the result stays 1), a positive per-font code passing through unchanged, negative per-font codes collapsing to the load-error value, and the first non-OK font deciding the result. The literal-to-constant swap does not touch any of these, but I want to check each value mapping one by one so nothing moves. The executor setup also stays the same: at most one thread, a 10000 ms keep-alive, and the same queue.

Other places build a TypefaceResult from literals as well. LoadCallback's fallback for a null result uses -3 and should switch to FAIL_REASON_FONT_LOAD_ERROR in the same way. Other callers probably need a look too. For testing, I would pin down the mapping table. Status OK with fonts whose codes are all OK gives a Typeface. Status OK with an empty array gives 1. A font code of -5 gives -3, and a font code of 2 gives 2. Status 1 gives -2, and status 2 gives -3. A NameNotFoundException gives -1. A null Typeface gives -3, and a null result in LoadCallback gives -3.